StringUtils carries a set of alias methods that only forward to other methods: isValid, isMobile, format, decodeContent, formatText, formatHtml, getImageSpanString and getUnderlineString. This gives each operation two names and makes call sites inconsistent. Remove the aliases so every caller uses the single real name, with no change in behavior.

In the task detail screen, the contact text is built with StringUtils.getImageSpanString and the VIP intro text with getUnderlineString. Both are one-line wrappers: the first calls createImageSpan with the same arguments, and the second calls underlineText. The other aliases are just as thin. isValid calls isUrl, isMobile calls isPhoneNumber, format calls formatDecimal, decodeContent calls decodeUrl, and both formatText and formatHtml call htmlToText. Because each wrapper passes its arguments through unchanged, pointing callers at the real method keeps output identical. Here that means the resource string, the 0..2 span range, the drawable id and the 0,0 size all stay the same.

I delete the wrappers rather than mark them deprecated. If they stay, new code can keep reaching for either name, and deleting them lets the compiler find every remaining caller. Besides this activity, the callers to update are FeedbackActivity, SplashViewModel, BindPhoneViewModel, DrawRedEnvelopeActivity, HomeFragment and RichTextUtil. After that, a full project build is the check that no references remain. Any existing tests of StringUtils should keep passing unchanged.